SystemManager's component accessors have names that don't match what they return. getDeviceInfo() returns the feed manager and loader, getImageLoader() flips views, and getAds() hands back the database helper. Callers read as if they use the wrong subsystem. The accessors should be named after what they really provide, so feed and view code is readable and mistakes are harder to make.

Right now FeedLoadedHandler gets the loaded feed through SystemManager.getInstance().getDeviceInfo().getFeedManager().findFeed(url). It switches views with getImageLoader().showView(viewId), and with showView(R.id.errorview) when no feed is found. The behaviour is right but the names aren't: the "device info" component owns feeds, and the "image loader" is a view flipper. The id fields in SystemManager are only map keys, and the registrations in getInstance decide which component sits under each key. That is why the names have drifted from what they hold. I'm renaming the accessors and ids to match what is registered: getFeedComponent, getViewFlipperComponent, getDatabaseComponent and getConfigComponent. A thin alias layer over the old names would just keep the confusion alive.

In this handler the rename is mechanical. The null-feed path, the viewId >= 0 guard, the error logging and the fresh ScrollStateListener all stay as they are. The same call sites need updating in FeedManager and WebViewActivity, and the other callers probably still need a look. A test should check that a missing feed with a non-negative viewId shows the error view, and that a negative viewId shows nothing.